When a medicine is picked in the medicine group search screen, the app adds it to the list by doing database work on the main thread before closing the screen with a result. That work can stall the UI. Adding a medicine should run off the main thread, and the screen should still finish with the correct result on the UI thread.

Right now addMedicineToList in MedicineGroupSearchActivity runs directly on the caller's thread, which is the UI thread. It does work that can throw SQLException and then calls finishWithResult, which builds the result Intent, calls setResult and finishes. I want to annotate addMedicineToList with @Background and finishWithResult with @UiThread. Setting the result and finishing the activity belong on the main thread, so the hop back matters. Because the generated MedicineGroupSearchActivity_ subclass has to override finishWithResult to route it through UiThreadExecutor, the method can no longer be private and becomes package-private. The generated subclass then wraps addMedicineToList in a BackgroundExecutor task and finishWithResult in a UiThreadExecutor runnable. Both need the new imports, including Medicine.

The catch is that the activity now finishes asynchronously. The test helper MedicationSteps.back asserts that child.isFinishing() is true immediately, and that will probably fail or be flaky. It should wait until the child is finishing, through AppRun.waitFor, and so it now declares InterruptedException. A test should pin down that selecting a medicine eventually finishes the child activity and hands the expected result back to the parent. It should also cover the SAVE_ERROR path.